Several tests still assert behaviour that the project no longer intends to keep. They cover notification-counter clearing and reset, restoring a theme background on reset, switching to AZERTY, sorting words by count, and saving and loading the language selection. The suite should cover only what the app is actually meant to do, so that it stays meaningful and compiles once that behaviour is gone.

In this settings test class, one test writes nCount and mNotifId into the default SharedPreferences. It calls clearNotificationCount and expects nCount to be 0 while mNotifId stays 104. It then calls reset and expects nCount to be 0 and mNotifId to be back at 100. That test is the only user of the prefs field and of the SharedPreferences and PreferenceManager imports. So I drop all three with it and keep theStoreScreenOpensTheStorePageAndCloses as it is. I could rewrite the test against some replacement instead. But the behaviour it pins down is probably going away, so there is nothing left for it to assert.

The same applies to the other suites. The theme-background reset test, the AZERTY key test, the sortedKeys test and the language round-trip test all go. In SpellCorrectorTest, LinkedHashMap and Map become unused and should be removed. I still need to check whether Arrays is used elsewhere in AppConfigTest, and whether any helper only those tests relied on can go too.